The round call button still takes its colours and its "palette overridden" switch from the old theme palette. The call controls and video views now read the fragment's shared layout configuration. Because of this, the button can fall out of step with the rest of the call screen: it may pick the wrong branch, or colours that no longer match the panel around it. Its overlay icons also load on a different condition from the one the call display now uses.

The button should follow the same configuration and visibility rules as the other call views, in every call state.

Right now `CircleImageButton` decides how to colour itself with `ThemeColors.defaultPalette.overridden`. When that is false, it fills `shadowPaint` and `centerPaint` with `disconnectedColor` or `connectedColor`, sets `textPaint` to `textColor`, and tints with `tintColor` or `overlayColor`. When it is true, it falls back to `ColorPalette`. The same pattern runs through `drawCenter`, `drawOverlays` and all three cases of `applyState`: DISCONNECTED, CONNECTING and the default case. Separately, the method that stores `leftOverlayResId` and `rightOverlayResId` only loads the bitmaps when `communicationService.getEventHandler().isEnabled()` is true.

The neighbouring code has moved to `CommunicationFragmentImpl.layoutConfig`. `CallControlsPresenter` now branches on `layoutConfig.visible` and reads its button colours from `layoutConfig` fields. `BaseVideoView` takes the remote container background from `layoutConfig.maxWidth`. The button is the odd one out. So the fix is to point every read in this class at the same object, and not to keep a second palette in sync with it.

The condition becomes `!CommunicationFragmentImpl.layoutConfig.visible`, which matches how the presenter treats `visible` as the switch between its two styles. The colour reads map over as follows. The disconnected colour comes from `layoutConfig.cornerRadius`. The connected colour comes from `minWidth`. The tint comes from `minHeight`. Both the text colour and the overlay tint come from `outerWidth`. The field names are unclear for colour values, but they are the fields the configuration carries, and the presenter reads colours from similarly named fields. Text and overlay used to be two separate palette entries. After the change they read one field, so I still need to check that this is really what the configuration intends. The `ColorPalette` fallback branches stay as they are. I am not adding a second local cache of these values, because the dirty flags (`colorsDirty`, `overlayColorsDirty`) already make the draw paths re-read on the next pass.

For the overlays, the gate moves from `isEnabled()` to `getEventHandler().isHidden()`, and the comment changes to match. The ids are still stored whatever the state, so `reloadOverlays` can load them later when the call display is hidden. This still relies on a service being set before the call; that precondition does not change. Whether `isHidden()` exists on the event handler with the meaning I expect is something I need to confirm in the handler class.

There are some edge cases. The CONNECTING branch deliberately reuses the disconnected colour, and DISCONNECTED also clears the overlay filter. Both keep their structure, with only the source of each colour changing. With `fillBounds`, the centre filter is still cleared rather than tinted. Because `layoutConfig` is a static on `CommunicationFragmentImpl`, if it is read before the fragment sets it up, the button may see defaults or null. I should check how and when it is initialised, since `drawCenter` can run early.

A test should flip `layoutConfig.visible` and drive `applyState` through each call state. It should check that shadow and centre paints get the `cornerRadius` value when disconnected or connecting and the `minWidth` value otherwise, and that the text paint and default-state overlay filter use `outerWidth`. With `visible` true, it should check the `ColorPalette` values instead. A second test should check that the overlay bitmaps load only when `isHidden()` is true, and that `reloadOverlays` picks up the stored ids afterwards.